Several activities cast `findViewById` results to `View` even though the fields are plain `View`s. The casts are redundant and make lint and IDE inspections flag "redundant cast" warnings. These should be cleaned up across the activities so the warnings stop, with no change in runtime behaviour.

In `SelectVehicleActivity`, `v_carNums` and `v_order` are assigned from `findViewById` with an explicit `(View)` cast. Other activities have the same pattern: `rl_add` in `AddProjectActivity`, and the four tab underline views in `ServiveSimpleActivity`. These fields are probably declared as `View`. `findViewById` already returns a `View`, or on newer SDKs a generic type inferred as `View`, so the cast does nothing and only adds noise and warnings.

I'm removing just the `(View)` casts. I'm leaving the `(TextView)`, `(ImageView)` and `(MyViewPager)` casts on the neighbouring lines alone. Those casts may still be needed depending on the compile SDK, and changing them would widen the scope. Before dropping each cast, I still need to confirm the field really is declared as `View`; a more specific type would stop compiling. No tests are needed beyond a successful build, because the assigned objects and the later listener wiring stay the same.